The category page's audio entry has no way to remember that its red dot or its popup bubble has already been seen, so either would reappear every time. Users should see each hint only once, and the seen state should survive restarts.

AudioRedPrefs already stores "has_new_feedback" as a boolean under the "config" group through prefs.putBoolean. I want the new one-time hints stored the same way. The red dot and the popup bubble are separate hints and can be dismissed at different moments, so each gets its own key: "audio_red_shown" and "audio_popo_shown". Each key gets a getter and a setter. The setters only ever write true, because a one-time hint never needs resetting from the UI. Reads use prefs.getBoolean without an explicit default. I probably need to check that a missing key reads as false, otherwise the hints would never show on a fresh install.

The category page code still has to change. It should check these flags before drawing the dot or bubble and call the setters once the user has seen them. A test should cover three things: a fresh store reports neither hint as shown, setting one flag leaves the other false, and the value persists after the store is reopened.